Responses from the scanner socket in Requests are parsed with a bare, default-configured DocumentBuilderFactory, unlike the rest of the project. The response should be decoded as UTF-8 and parsed through the project's shared XML reading path, so behaviour and parser configuration stay consistent everywhere.

Today the request method writes the request plus a newline as UTF-8, flushes, reads every byte from the socket's input stream, and passes them through a ByteArrayInputStream straight into DocumentBuilderFactory.newInstance().newDocumentBuilder().parse. That builds a fresh, unconfigured factory on every call and lets the parser guess the byte encoding from the XML prolog. The project already has XMLReader in de.sollezo.demail.avpdfserver.XML, and I would rather route all parsing through that one place than keep a second, divergent setup here.

The change is to decode the bytes explicitly as UTF-8, matching how the request is encoded, and hand the string to XMLReader.readXml. The ByteArrayInputStream and DocumentBuilderFactory imports then fall away. I still need to check that readXml returns an org.w3c.dom.Document and what it throws on malformed input, since the method's declared exceptions may need adjusting. A test should feed a UTF-8 response with non-ASCII characters and confirm they survive in the parsed Document.